The preview screen's test does not exercise the path a user actually takes. Its setup writes a per-photo duration of 25 straight into the image list and opens the preview with no intent, skipping the edit screen. It also fills in the seek bar's rendered-frame marker itself instead of checking that the screen sets it. Because of this, the test can pass even when the edit-to-preview handoff is broken, when no rendered frame ever reaches the preview image, or when the background music does not play and pause with the video. The test should arrive at the preview through the edit screen and check what the user sees and hears.

Right now `setUp` builds three solid-colour photos, sets `item.duration = 25` on each `ImageItem`, installs a 2D theme and output size, and then builds `PreviewActivity` with no intent at all. The duration of 25 is a guess at what the edit screen would leave behind, probably one second at the frame rate that gives 125 frames for three photos. If the edit screen's timing logic, or the intent it uses to launch the preview, stops matching that guess, this test still passes. The J10 test has a similar blind spot: it calls `seekBar.setSecondaryProgress(app.pathList.size())` itself, so it never checks that the activity moves the marker as frames finish rendering.

I want setup to follow the real route. I'll drop the hard-coded duration and open `EditSelectedPhotoActivity111` with the intent extra `"class"` set to `"v1"`. Then I set its `seek_bar_time` `IndicatorSeekBar` to 1, click `movie_add_float`, take the next started activity from the shadow, and build `PreviewActivity` from that intent. Any duration the photos end up with now comes from the edit screen. The existing assertion of 125 entries in `pathList` then shows that one second per photo still produces that many frames.

The edit screen and the preview probably both look for background music at `temp.mp3` in `StoragePaths.tempAudioDir`. That is likely where `MediaMetadataRetriever` and `MediaPlayer` come in. Robolectric's shadows fail or report zero for unknown sources, so I register that path with a duration of 5000 in `ShadowMediaMetadataRetriever` and add a 5000 ms `MediaInfo` to `ShadowMediaPlayer`. I still need to confirm that nothing else in the edit screen's button handler needs stubbing before it starts the next activity.

In J10, I replace setting the secondary progress with asserting it equals `pathList.size()`. I also add checks that `activity.mediaPlayer.isPlaying()` is true after rendering, false after the first `video_clicker` tap pauses playback, and true again after the second tap. I also want proof that a rendered frame reaches `previewImage`. Frames are decoded off the main thread and posted back, so a single idle is not enough. I poll: up to 100 times, I idle the main looper for 30 ms and sleep 20 ms, stopping once the drawable is a `BitmapDrawable` whose bitmap is 480 wide, the configured `videoWidth`. After the loop I assert that width directly. That way a timeout fails at that assertion rather than further on, though a drawable that is not a `BitmapDrawable` still fails there with a cast error. Checking the width keeps a placeholder or thumbnail drawable from counting as a frame.

The `differs` helper compares only the centre pixel and the quarter point. A transition mask could leave both of those points unchanged between two frames that really differ, which would make the still/transition/next assertion fail for no reason. I'll sample the three points along the diagonal at k/4 for k from 1 to 3, which covers the centre plus both off-centre quarters and is probably enough for the 2D theme masks.

What the test should now pin down is the whole chain as a user sees it. The edit screen launches the preview with a usable intent, and a one-second setting yields 125 frames. The activity advances the seek bar's secondary progress by itself, and a full-size frame appears in the preview image. The music follows the play and pause state. The seek to progress 80 and the discard steps after that stay as they are.